The preference helper still exposes string reads under the unclear name `Prefs.getString2`, and every caller goes through it for values like "lang", "city" and "device_token". We want the standard name `Prefs.getString` used everywhere, so the API reads naturally and nobody wonders what the "2" means.

Right now `CityListClickHandler.onClick` reads the "lang" preference three times through `Prefs.getString2` to decide whether to load cities sorted by English, Hindi or Marathi names for the selected state. The same call shows up all over the app: settings, weather, tips, registration, product sharing and the other state and city pickers. The method name is unclear and gives no hint of a difference from a plain `getString`. So the job is a rename at every call site. I am not adding an alias. Keeping both names would leave the confusion in place.

Behaviour should stay the same. The language branches and the sorted-by-language queries do not change. I still need to check that `Prefs.getString` exists with the same (context, key) signature and returns the same value that `getString2` returns for a missing key. If it returned null instead of an empty string, the `.equals` chains here and `Integer.parseInt` on "city" would fail. Any remaining callers in files I am not editing also need updating, or the build breaks. A test should pin down that each saved "lang" value picks the matching city list.